The scheduled-notification API test checks that a create succeeds, then gets the new notification's ID from the stub backend's stored "notification" objects. The SDK's own create response is never looked at. We want the test to take the ID from the returned response, so it shows that the SDK parses that response correctly.

Right now scheduledNotificationIsCreatedAndDeleted asserts that the create call's status is Valid. It then reads scheduledNotificationId out of backend.stub.objects("notification").get(0). That couples the test to the stub's storage layout and to the order in which the stub stores objects. It also leaves the parsed WrappedScheduledNotificationFullResponse unchecked. A broken mapping of the item or its ID field would go unnoticed, because the ID comes from the raw map and not from the model.

StubBackendRule.run returns a Finished carrying both status and response. So I keep the whole Finished<WrappedScheduledNotificationFullResponse> and take the ID through getItem().getScheduledNotificationId(), typed as a Long rather than Object. If the parsing fails, this fails loudly, probably with a NullPointerException on the item. The get and delete calls then use that ID and still assert Valid. That ties the parsed ID to a real round trip. I need imports for Finished and the response class. The games, offers and application tests move to the same style in the same sweep, so the suites stay consistent.